Location and task imports each resolve their reference columns (department, division, pay group, unit measure, parent by external ID) with the same lookup-and-report logic, copied per field and per parser. The copies can drift: a fix to the message wording or the blank-value handling in one place would not reach the others. We want one shared behaviour that every parser uses. A blank value should clear the reference. An unknown value should leave it null and record the existing "No X is found in WorkMax with name/External ID V" error. A test should cover location rows with known and unknown references.

Today each reference column in LocationParser repeats the same block. It sets the id to null. If Utils.notEmpty(value), it asks the relevant data manager's getIdByFieldValue for the id. If that returns null, it adds a parsing error to the record's report. TaskParser has the same pattern for division, unit measure and parent. The only differences are the field being set, the manager, whether the lookup is by NAME or EXTERNAL_ID, and the label in the message. The parent case also builds the label from CustomLabelManager.

I'll put one protected static helper on the abstract Parser base. It takes the record, a DataManager<?>, the ByField, the value and a label. It returns null for a blank value, otherwise the looked-up id, and it adds the error when the id is null. The message text has to match exactly what the copies produce today. The helper builds "No " + label + " is found in WorkMax with " and then "name " or "External ID " depending on byField, followed by the value. Each case then becomes a single setter call. In the parent case, setLocationParentExternalId(value) must still run before the setParent_id call. Folding the null-reset into the return value keeps the observable behaviour: a blank value still ends up null. The helper declares IOException, as the lookup probably can, so the callers' existing throws need a look. Parser needs a DataManager import. The whole change depends on getIdByFieldValue being declared on the DataManager base with the same signature for every manager, which I should confirm.

The test parses two location rows with external id, name, department and parent external id. The known row ("Logistics", "L100") should have no parsing errors and come out as INSERT. The unknown row ("Nowhere", "L999") should list both "No Department is found in WorkMax with name Nowhere" and "No Location is found in WorkMax with External ID L999". That pins both message forms and the label coming from CustomLabelManager.